The view binding classes use home-grown child-lookup helpers that are inconsistent. Different files import a `ViewFinder` from different packages, its method names vary, and the id comes before the root view. Some bindings also implement a local `RootBinding` interface. Every binding should use the standard AndroidX view-binding lookup and interface, so the generated-style code is uniform and drops the ad hoc helpers.

In this signature-preview binding, `bind` looks up each child through `util.ViewFinder.findChildViewById(id, rootView)`. That covers `edit_link`, `line`, `signature_drawn`, `signature_preview` and `signature_typed`. Each result is null-checked and the code breaks out of the `missingId` block on the first one absent, with `id` holding the failing lookup. Elsewhere the same job is done by `views.ViewFinder.findChildById`, `findChildView` or `findChild`, and some classes implement `binding.RootBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which pairs with the `ViewBinding` interface this class already implements. Note the argument order flips: the view comes first, then the id. I'm not writing a single shared wrapper, because the AndroidX call already exists and is what the other bindings move to.

For this file that means swapping the import and the five calls. The casts, the labelled block and the ordering stay as they are. The subtle risk is the argument swap: both are call sites where an int and a View are distinct types, so a mix-up won't compile silently. Other bindings need the same change, including nested lookups like the appointment-details children and swapping `RootBinding` for `ViewBinding`. The old `ViewFinder` classes may become unused and still need a look. A test should inflate the layout, bind it, and check that each field resolves. It should also check that removing one id still reports that id's name in the missing-view error.